The customer camera-scan screen doesn't work. The scan fragment opens the ATM Bersama instruction layout instead of its own camera scan layout. Its view binding also inflates that wrong layout and looks up every child by an unrelated ID such as barrier, tvName or rtl, so the barcode view can't be found and binding fails before the scanner can start. The scan screen should show its own layout, and each binding field should attach to the view it is named for, so that customers can be scanned and their details and orders shown.

Right now FragmentCameraScanCustomerBinding inflates R.layout.fragment_instruction_atm_bersama. Its bind method then reads the required barcodeView from R.id.barrier. The optional fields come from IDs that have nothing to do with them: buttonClose from buttonSendOrder, cardImageProfile from centerCrop, recyclerOrders from rtl, topBlueCard from tvName, and others like that. CameraScanCustomerFragment also inflates the ATM Bersama instruction layout in onCreateView. So the screen shows the wrong content, and any use of the binding either fails outright or hands back views of the wrong kind.

The cause is one consistent mix-up: every layout and ID reference points at another screen's resources. The fix is to point each one back at the resource that matches its field. That means fragment_camera_scan_customer for the layout, barcodeView for the required view, and buttonClose, cardImageProfile, cardNoItem, cardNoScanned, imageProfile, layoutCustomerScanned, recyclerOrders, scrollCustomer, textName and topBlueCard for the optional ones. I'll keep the structure as it is: one required lookup that fails early, then findChildViewById calls that may return null. The binding's contract is that only barcodeView is guaranteed. Making the other views required would be a change in behaviour I don't want to mix into this fix.

Some edge cases matter. findChildViewById doesn't check types, and the results go straight into typed locals like CardView or RecyclerView. With the wrong IDs, a lookup that happened to match could fail with a ClassCastException. With the right IDs, the types should match the layout, but I still need to confirm that fragment_camera_scan_customer really declares these IDs with these view classes. I also need to confirm its root is a LinearLayoutCompat, because bind casts rootView to that. If a view is missing from some layout variant, its field just stays null, which is acceptable because callers already have to null-check.

Outside this class, CameraScanCustomerFragment's onCreateView needs the same layout correction, otherwise the view it returns won't contain barcodeView. I should probably also look at whether the fragment binds through this class or calls findViewById on its own. Either way, the layout it inflates has to be the camera scan one.

A test should inflate the fragment or call the binding's inflate method and check four things. barcodeView should be non-null and a DecoratedBarcodeView. The root should be a LinearLayoutCompat. Each optional field should resolve to the view with its matching ID in fragment_camera_scan_customer. A second check should pass bind a root that has no barcodeView and confirm it fails fast instead of returning a half-filled binding.